On the volunteer application form, the cascading unit pickers misbehave in two ways. If a unit list fails to load, nothing tells the user: the picker simply has nothing in it. And after the user picks one top-level unit and then switches to another, the second-level picker still offers the first unit's subunits until the new ones arrive, so the user can submit a subunit that does not belong to the chosen unit. A failed load should produce the usual connection-error message. After a parent changes, its dependent picker should never offer the previous parent's entries.

All the option lists on this form go through `loadOptions`. It builds a URL from the type code, fetches a list of `TeamSelection`, and stores the result in `dataCache` under that type. For types 1–4 and 8 the result is only cached. Their dialogs are opened later by click handlers that read `dataCache`. Other types open the select dialog at once. The error callback is empty, so a failed request leaves no trace.

The stale-subunit problem follows from that. When the parent selection changes, the dependent type is reloaded, but its old entry stays in `dataCache` until the new response overwrites it. If the user opens the second-level picker before then, it shows the previous parent's list. The existing comment on the cache admits this: it says the entry holds "either nothing or the previous parent's list". If the reload fails, the stale list stays there for good.

I could clear the dependent entries in each click handler that changes a parent. I could also key the cache by parent id. Both would spread the fix across several places. Every parent change already reaches `loadOptions` for the dependent type, so the simplest invariant is to drop the entry there, with `dataCache.remove(type)`, just before the request goes out. After that, the cache holds either the current parent's list or nothing. I will update both comments to say this. For errors, I will pass `this::showError` instead of swallowing them. That probably shows the standard connection-unavailable toast, which the test expects, but I need to confirm what `showError` does with this error type. Removing the entry also affects the top-level and non-cascading types, because they go through the same path. For them it is harmless, since they are either replaced by the response or shown directly.

Some edge cases remain. If a reload fails, the dependent picker now has nothing rather than old data, and the user sees the error, which is what we want. Opening a picker whose entry is missing must not crash. The click handlers read `dataCache.get(type)` and may get null, so I need to check that they handle it. A slow response for the previous parent could still arrive after the entry is removed and put the old list back. I will look at whether `RxLife` or the request flow already prevents that.

The test should pin down both behaviours. With the network unreachable at setup, the error toast must appear. Then, after filling in the form and moving past "下一步", it seeds `dataCache` with units A and B and picks A. It then seeds A's subunit A1, picks B, and opens the second-level picker. The dialog must contain no A1. Without the removal, A1 would still be listed.